After a GPSTracker post, the message shown to the user is not reliably the server's reply. It is read back through a shared "RESULTS" cookie, which can be null or left over from a different request. Each screen should show the reply to its own post.

Right now RestClient.sendJson returns the reply body, or "" when there is no reply, and also stores it with CookieManager.setCookie("RESULTS", result). Most callers ignore the return value and read getCookie("RESULTS") afterwards. hwmJobDetailActivity does this even though it already holds sResponse. This global side channel is fragile. It ties the displayed text to WebView cookie state. removeAllCookie is called before some posts, apparently just to avoid stale values. If the send is skipped or the cookie isn't stored, the callers get null or an old value.

I'll drop the cookie write and the CookieManager import from RestClient, and have every caller use the return value. Where the send depends on the currentlat check, the local starts as null, so a skipped send still yields null, the same as a missing cookie would. The removeAllCookie calls stay, with their comments updated. Tests should check that each task returns exactly the body the server sent.